The leave form's "no network" check looks up its snackbar message through a bare numeric resource ID. The ID gives no hint of which text it shows and silently breaks if resources are regenerated. The message should be referenced by its named string resource, matching the other screens.

In the action-1 branch of the leave form listener, the first check calls AppHelper.isNetworkAvailable(activity). When it fails, it shows a short snackbar on activity.actionToolbar with activity.getString(2131951954) and then breaks. That literal is a compiled resource ID. It is opaque to a reader, and if the generated R table ever reassigns IDs it can point at the wrong string or at nothing. The same number is used for the timeout message elsewhere, and those call sites are moving to R.string.internet_timeout_message, so I'm doing the same here. That needs an import of com.alsalix.hrmangtaa.R, because this file has none today.

I'm not adding a local constant or a helper that wraps the lookup. The named R field is the standard Android reference and already identifies the text. Behaviour should stay exactly the same: same anchor view, same short duration, same early break before the form values are copied and validated. A test should check that with no network the snackbar shows the internet_timeout_message text and no validation or submission happens. I should also check that this resource name exists in the app's strings.